MyScoreFragment does not build against the current project. It imports ApiService from a package that no longer matches where the shop API lives, and it calls adapter and view-model members that do not match what the sibling fragments use. The score list should load, parse and display as before, and should compile like the coupon, comment and product list fragments.

Today MyScoreFragment imports ApiService from mobi.selrelin.store.api. It fills the list with mAdapter.setItems(mDataList) and decodes the response body with CatalogueFragmentViewModel.decodeBody. The neighbouring fragments are moving to mobi.selrelin.shop.api.ApiService, to the items property on the adapter, and to CatalogueFragmentViewModel.unicodeToString. So this fragment is probably the one left pointing at names that are gone. I want it on the same names as the others, not a local shim or alias, so that all fragments share one API surface. I still need to check that unicodeToString accepts a nullable String, as decodeBody did.

Behaviour should not change. A successful parse with sign entries shows content and appends to mDataList. Otherwise showEmpty runs, and any exception while decoding or parsing still shows the error state. A test should feed a unicode-escaped body and check that the parsed ScoreNetBean fills the adapter. It should also check that a malformed body reaches the error state.